Unit tests for several view models, NotificationsViewModel among them, cannot check the injected collaborators or the internal state holders. These are all private, so tests have to go through indirect observation or reflection. Tests in the same module should be able to read them directly.

In NotificationsViewModel, the constructor dependencies notificationRepository, contactRepository, invalidationTracker and newsRepository are private. So is the refreshTrigger SingleLiveEvent. A test that wants to confirm which repository got wired in, or to fire a refresh, has no direct way in. The same pattern repeats in the dashboard, news, contact details, language, page subscription and report user view models. I'll widen only the members tests need to internal and leave the rest private, for example sharedPrefsStorage, coroutineCtx and the analytics tracker here.

I prefer internal to public because it keeps these members out of the module's public surface while still letting same-module tests see them. I'm not adding test-only accessor functions, which would bloat each class. Behaviour does not change. The only thing to watch is that production code doesn't start depending on the newly visible members. Tests should use them to pin down the injected dependencies and to check that triggering refreshTrigger leads to a reload.